When copyData is called on a SampleModelImage with a DataBufferUShort raster that is a child or sub-region of a larger raster, the fast path misreads the raster's geometry. Data lands at the wrong offsets, or an exception is thrown. The fast path should write into exactly the caller's region of the shared storage, the same way the slow path does, for any raster whose bounds and sample-model layout differ.

Today the fast path builds a combined sample model from the raster's own width and height. It wraps the bank arrays as a DataBufferShort and creates a new writable raster whose origin is the raster's minX/minY. That only holds when the raster's sample model covers exactly its bounds and the sample model translate equals the min coordinates. For a child raster, such as one from createWritableChild or a subregion, the sample model is sized to the parent. The translate also points at the parent's origin. The wrapped raster therefore has the wrong scanline geometry and the wrong mapping from coordinates to buffer positions. The delegate then writes pixels to the wrong places in the caller's storage.

The fix is to describe the full backing layout faithfully. I will size the combined sample model from aRaster.getSampleModel()'s width and height and place the wrapper using getSampleModelTranslateX/Y. I will then pass super.copyData a writable child clipped to aRaster's bounds, at the same coordinates, so only the requested region is filled. I prefer this to copying through the slow path because it keeps the zero-copy write. I also prefer it to reconstructing offsets by hand, since createWritableChild already handles the translation. The ordinary case, where sample model and bounds match, should behave as before. A test should create a ushort raster, take an offset child with nonzero min coordinates, and call copyData on it. It should check that pixels land at the right positions and that pixels outside the child are untouched.